Fragments still set the nav host id and the gallery adapter's preload size by calling Java-style setter methods. Once those members are Kotlin properties, these call sites should use plain property assignment. Behaviour must stay the same: the same argument keys and defaults, and the same preload timing.

In UserGalleryFragment, getInitialArguments passes the nav host id to setNavHostId. It reads "EXTRA_NAVHOST_ID" with a default of -1. In doOnPreDraw, the adapter's preload height and width are set to the view pager's measured size through setPreloadHeight and setPreloadWidth. That happens just before the first draw because the measured size is only known after layout. SearchCityFragment, MediaStoreFragment, CropAvatarFragment and PhotoPreviewFragment call setNavHostId in the same way. The members are probably now, or about to become, Kotlin var properties, either navHostId in BaseFragment or one backed by a field. Kotlin style favours direct assignment, and the explicit setters may stop resolving as methods.

I switch each call site to property assignment and keep every key and default exactly as they are. Some calls have -1 and some have no default, and I leave that difference alone. The preload size stays in doOnPreDraw, not earlier, so measuredHeight and measuredWidth are still non-zero when read. Any other callers of these setters in the project still need a check. A test should confirm that navHostId matches the argument and falls back to -1 where a default is given, and that the adapter's preload size equals the pager's measured size after the first layout.